Several branches of the shared dialog click listener are wired to the wrong behaviour. The app-settings button assumes a ticket voucher screen and uses the wrong intent. The option list depends on one specific option type. Password-change and in-app-browser buttons call the wrong actions. The profile-image reset calls the wrong method. Each dialog button should do what its label promises, on whichever screen it appears.

ActionClickListener switches on a type index and casts `target` to whatever each branch expects. Case 1 casts to TicketVoucherFragment and launches an intent from IntentFactory with request code 23. That ties a generic "open settings" action to one screen, and it probably isn't the settings intent the permission dialog means. I'll cast to plain androidx Fragment, since only requireContext and startActivityForResult are needed. I'll build the intent with PermissionRequiredDialog.createAppSettingsIntent and keep request code 23. Case 2 casts list items to OptionDialog.Option. Casting to DialogInterface.OnClickListener is looser and still calls onClick(dialogInterface, i). The existing check that i is at least 0 and below list.size() stays as it is. Case 3 should navigate back from PasswordChangeFragment, not call close. Case 5 should target TConnectBrowserFragment and navigate back, not clear a suggestion box on InAppBrowserFragment. The default case should call setBitmap(null) on ProfileImageViewType instead of onResult(null).

I still need to confirm that navigateBack exists on both fragments and setBitmap on ProfileImageViewType. I also need to check that the code building these listeners passes the matching target types, and that the list items for case 2 implement OnClickListener. Tests should check that case 1 starts the app-settings intent with code 23 from any fragment. Case 2 should ignore out-of-range indices. Cases 3 and 5 should trigger back navigation, and the default case should clear the bitmap.